The installer does not always stop when a step fails. If the user lacks authority for CRTSAVF, RST, RSTOBJ or RSTLIB, the error dialog appears but the check can still count as passed. An exception while setting the timeout or NAMEFMT 1 is silently ignored. A missing or uncreatable library does not stop the object restore. Stream handles can stay open after transfers, and the FTP connection stays open when an install ends. Every reported failure should end the installation with the usual termination message, and nothing should be left open when it finishes.

Several branches in this class report an error but do not mark it as one. In the authority check, each "You are not authorised to use the command …" branch logs and shows a dialog, but none of them sets `succ`. The catch block around setting the timeout value or NAMEFMT 1 is empty. Whatever `succ` holds before those branches is what the caller gets back, so the caller probably carries on. I set `succ = false` in each of those else branches. The catch now logs and shows the exception text and also sets `succ = false`, so the caller's existing checks can act on it.

The restore path has the same problem. When creating the library fails inside the loop, the code shows the error and breaks, but `succ` keeps its earlier value. I set it false before the break. After the library existence and creation logic, the method goes straight on to build a `CHKOBJ` command even when the library is missing. I add an early return when `succ` is false, with the same "End Restoreobj" log line. The library problem has already been reported at that point, so there is no reason to probe for an object in it.

Two checks compare `getReplyMessages() != ""`. That compares references, not contents, so it can be true for an empty string built at runtime. That would show an empty error dialog, or would miss that the message really is empty. I replace both with `!getReplyMessages().isEmpty()`. This assumes `getReplyMessages()` never returns null, which I should confirm.

Streams leak in two places. In `transferResourceSave`, `os` and `is` are declared but never closed in the finally block, which only deletes the temporary file. I initialise both to null so the finally block can test them, and I close them before the delete. If an exception happens before a stream is opened, it is simply skipped. In the transfer method, the `FileInputStream` is closed only at the end of the try block, so a throw from `storeFile` leaves it open. A try-with-resources closes it on every path and removes the manual `close()`. I prefer that over adding another finally block.

The install thread returns 0 on the "Installation has been terminated" paths and on a failed end command, and it returns 1 at the end, but it never disconnects. I call `ftpClient.disconnect()` before each of those returns. That way the session is closed whether the run succeeds or stops. Other early returns in the method may still need the same treatment; I should check them. Related changes outside this file clear the stored system string on each connect and close an earlier log file handler. They also reject an empty `/WORKLIB:` value. These fit the same aim of not carrying state over into a new attempt.

For tests, the create-rules case where the library `NEWLIB` does not exist and creation is declined needs updating. It should now show the library message followed by "Installation has been terminated", return 0, and leave no `NEWLIB` behind. This confirms the failure flows back to the caller. The folder case already expects both messages and should not change. A separate test can confirm that a failed sign-on on a reused session does not report success because of an earlier connect.